The language picker and the direct-domain editor dialog handlers rely on small in-house helper packages for null checks, splitting text into lines, and applying the app locale. These helpers duplicate what AndroidX AppCompat and the Kotlin runtime and standard library already provide, and they keep the listeners tied to code we would rather not maintain. Please move these listeners onto the standard library equivalents. Picking Chinese, English or another option must still store the same preference and switch the app language the same way. Saving the domain list must still replace the whole stored set.

In the language branch of DialogClickListener, the handler takes the chosen tag from the `languages` array by `which` and writes it to `app_language`. It then maps "zh" to a zh-CN locale, "en" to en, and anything else to an empty locale, and hands that to the in-house AppLocales helper. In the domain branch, it splits the EditText contents into lines through TextLines and StringLists. It normalises them with DomainFilter and overwrites `direct_domains` with a HashSet copy. The null checks go through runtime.NullChecks. None of this needs custom wrappers. AppCompat's per-app locale support does the locale part through AppCompatDelegate.setApplicationLocales with a LocaleListCompat. Kotlin's Intrinsics covers the parameter checks, and StringsKt.lines covers the split.

I am swapping each wrapper for its direct counterpart rather than reshaping the logic. That keeps the behaviour easy to compare. The mapping becomes LocaleListCompat.forLanguageTags("zh-CN"), forLanguageTags("en"), and getEmptyLocaleList() for the fallback. The empty list is AppCompat's way of saying "follow the system", which is what the old EMPTY fallback appears to mean. The preference write, the `updateLanguageLabel` call and the dismiss all stay as they are. I am leaving the checkNotNull on the chosen locale in place. It is harmless, and it matches how the rest of these listeners read.

The same sweep reaches other listeners. MainActivityLambda, VpnDialogClickListener and SettingsToggleListener move from ObservableState casts to StateFlow and from NullChecks to Intrinsics. The DomainFilter entry point is now called as `normalizeDomains` instead of `toDomainSet`, so DomainFilter itself has to expose that name. The routing-mode setter in MainActivity is now called as `selectRoutingMode` instead of `setRoutingMode`, so it needs the matching rename. I still need to check that nothing else in the project imports the delegate, locale, sequences, text, flow or runtime helper packages before they can go. Locale switching through AppCompat probably also needs the app's locale configuration and AppCompat dependency in place, and that needs a look too.

Edge cases follow from the line splitting. Kotlin's `lines()` splits on \r\n, \n and \r. It returns a single empty string for empty input, so an empty field should still clear the stored set. That holds only if `normalizeDomains` drops blank entries, which I should confirm. Tests should pin several things. Selecting "zh" must persist "zh" and apply zh-CN. Selecting "en" must apply en. Any other tag must apply the empty locale list. Saving multi-line input with mixed line endings must store the normalised set, and empty input must leave `direct_domains` empty.